When the notification service starts, it fetches notifications from the server synchronously on the main thread. A slow or unresponsive server holds up the service's start command, and an unchecked exception from the fetch also skips the analytics screen hit. Separately, when several notifications come back in one response and are posted within the same millisecond, they get the same id, so later ones replace earlier ones and the user sees only some of them. The service should start promptly regardless of the server, send its analytics hit, and show every notification the server returns.

Right now onStartCommand calls getnoti() directly inside its try block, before it gets the tracker and sets the "servicenotf" screen name. getnoti() opens an HttpURLConnection to the notf.server URL and reads the whole body line by line. The main thread waits on that for as long as the server takes. There is no connect or read timeout set, so a stalled server could block indefinitely. Any unchecked exception thrown by the fetch jumps past the analytics code too.

I'll move the getnoti() call onto its own Thread. Inside that thread it gets its own try/catch, so failures stay there and the tracker code after it always runs. I considered an AsyncTask or an executor, but a plain Thread is the smallest step, and the tests can find it and join it. I'll also set 15000 ms connect and read timeouts so the background thread can't hang forever. After the read loop I'll close the BufferedReader and disconnect. The parsing and notification code already runs inside getnoti(), so it moves with it. I should check that building notifications from a worker thread is fine here. NotificationManager.notify is callable off the main thread, so it probably is.

The id problem comes from using (int) System.currentTimeMillis() both as the notify id and as the PendingIntent request code. Entries handled in the same loop within one millisecond collide, and the later notification replaces the earlier one. With FLAG_UPDATE_CURRENT, a shared request code would not overwrite the earlier entry's link, because a different link in the intent's data makes a different PendingIntent. Adding the loop index i to both values keeps them distinct within one response. Across separate runs, the clock still advances, so those won't collide either.

Tests need to pin down two things. First, startCommand returns before a deliberately slow server replies. Second, once the fetch thread is joined, every entry in the response is posted and the screen hit still reaches the tracker. The test helpers, and the launcher that starts the service by hand, have to wait on the new thread before reading the posted notifications. Otherwise they would read them too early.